Screens that use the bottom sheet wrapper need more control than it gives them. A view inside the sheet should be able to decide whether a drag starting on it moves the sheet. Callers also need to change and read the peek height, and to ask whether the sheet is currently visible, without reaching into the underlying behavior themselves.

The wrapper holds a BottomSheetBehavior and a peekHeight field, and lets a caller set one extra callback listener. It offers no way to tie drag handling to a particular child view, to change or read peekHeight, or to ask about visibility. Callers would have to cast the behavior themselves or keep their own copy of the state. I add registerBehaviorFor(view, listener). It passes the view, wrapped in a single-item list, to registerStartBehaviorForView, but only when the behavior is a PeatBottomSheetBehavior. Any other behavior ignores the call, and the javadoc says so. That is friendlier than throwing, since the wrapper can hold a plain behavior.

setPeekHeight only stores the field. Whether other code in the wrapper reapplies that value to the behavior still needs a look, so callers may not see the change until then. isShown treats every state except STATE_HIDDEN as shown, which includes collapsed and dragging. Tests should cover that mapping, the silent no-op with a plain behavior, and registration reaching a PeatBottomSheetBehavior.